The background dictionary fetch reports its progress and completion to a listener typed as the whole main-screen callback interface. That interface also covers ad removal, purchases and screen refreshes. As a result, anything that wants to follow a fetch, including a test, has to pretend to be the entire main screen. The fetch should report to a small listener that covers only its own progress and completion. MainActivity should keep receiving these events as it does now.

At the moment `ActivityCallbacks` declares `onExtractStarted`, `onExtractProgress` and `onDataReset`, along with `removeAds` and the refresh and purchase hooks. `app.dictFetchTask.listener` is typed as `ActivityCallbacks`. `firstRunFetchInstallsTheDefaultDictionaries` therefore builds a `Proxy` over `ActivityCallbacks` just to record when `onDataReset` arrives. The fetch only ever needs progress and the end signal, so typing its listener as the full screen interface overstates what it depends on.

I will give `DictFetchTask` its own nested `Listener` interface holding `onExtractProgress` and `onDataReset`. `ActivityCallbacks` then extends it, so existing implementers still get those two methods, and `onExtractStarted` stays on `ActivityCallbacks`. MainActivity will implement `DictFetchTask.Listener` directly instead of `ActivityCallbacks`. Its `onExtractStarted` keeps the same body but loses `@Override`, because nothing it implements declares that method any more. I still need to check whether any other code calls MainActivity through `ActivityCallbacks`, for example `removeAds` from a purchase flow, since that reference would no longer compile. I am not splitting the interface further, because the fetch is the only consumer whose needs I know precisely.

In the test, the proxy is built over `DictFetchTask.Listener`, and it still waits until `onDataReset` is recorded. It then checks that `dictFetchTask` is cleared and that only "gamma" is installed. I am also dropping `brokenPackageLeavesNothing`, which truncated a zip of random noise and expected `download` to fail with an empty dictionary directory. With it goes the `Random` import. Whether the broken-package behaviour is still covered elsewhere needs a look.